The game wall implementation still logs through the old entry point: ServiceLookup's felisLogger() with a tag from LogTags.logTag(). The rest of the module is moving to the shared felisLogger from the logging package, which takes a named logger instead of a string tag, and the old imports are going away. This file has to follow, or it stops building and its messages get labelled differently from its neighbours. Every log line should keep its text and level but be attributed to the game-wall service. The dismiss blocks also need to read the callback's showing state the way its type now exposes it.

Right now every log statement in IxbeNiaImpl has the form ServiceLookup.felisLogger().info(LogTags.logTag(), message). That covers loading the default layout, hiding the wall, opening a mini game, the native ad calls, sound toggling, mini-game config updates, the no-internet dialog, setting the listener, the availability check, the predefined-layout read failure, show and start. The only other thing I need to touch is the two callback?.run blocks. Each calls dismiss() and then reads isShowing as a property.

The logging packages are being reorganised. The Java holders are moving their static imports to logging.Loggers.felisLogger, and the Kotlin files are moving from util.time.felisLogger to logging.felisLogger. Their logger names now come from NamedRegistry.INSTANCE.intern(...), and calls that used log(...) become info(...). So the new logger takes a Named as its first argument, not a string tag. The LogTags.logTag() import and the ServiceLookup-hosted felisLogger() are on their way out. In this file that means importing logging.felisLogger and passing a name in place of LogTags.logTag().

For the name, I could intern a private one the way IconsViewHolder does with NamedRegistry.INSTANCE.intern("IconsViewHolder"). ServiceLookup already exposes ixbeNiaService, though, and these messages are really about the game-wall service, not this one class. So I'll pass ServiceLookup.ixbeNiaService to each call. I should still check that it has the Named type that info expects. It probably does if the shared logger accepts it. Keeping the ServiceLookup import is then still correct, because it now supplies the name rather than the logger.

I'll leave the messages alone, including "Game Wall available = $isAvailable" and the sound toggle text in setInteractive, even where the wording doesn't quite match the method. The level stays info everywhere, including the runCatching onFailure branch in the layout reader. That branch logs the throwable through string interpolation, so nothing about exception handling changes. Logging inside loadDefaultLayout runs under withContext(storageDispatcher), so the new logger has to be callable off the main thread. I expect that holds for a plain logging facade, but I'd check it once.

The isShowing change is about compilation. Inside the run block the receiver is the callback, and its type now has isShowing as a function, so reading it as a property won't resolve. Calling isShowing() keeps the block the same shape. The result is still the last expression of run and nothing uses it. I won't change what the block does beyond making it compile.

Testing is mostly about the build. The file has to compile with LogTags gone and with the callback's new isShowing() signature. Beyond that, a test that swaps in a recording logger should confirm that show(), start() and setListener emit their existing message text at info level under the ixbeNiaService name. That pins the attribution so it doesn't drift back to a per-call tag. A second check on showMessage with an empty string should still see "Empty minigame configuration was sent" logged. The availability update should still run, as the comment after the if/else says.